The Moshi JSON adapters for our DTOs, AssetSponsorDto among them, call the reader, writer and Types helpers through short, meaningless names such as reader.b(), reader.j(), reader.D(options), writer.p("id") and Types.j(...). These do not match Moshi's public API. They cannot be read, and they will not compile or behave correctly against the Moshi library we depend on. Each adapter should use Moshi's real method names so it builds, parses and serializes as intended. Field order, null handling and the missing-property checks should stay exactly as they are today.

AssetSponsorDtoJsonAdapter builds its list adapter with Types.j(List::class.java, ImageDto::class.java). Its fromJson loop is written as reader.b(), while reader.j(), when reader.D(options), with reader.x0() and reader.A0() in the -1 branch, and reader.h() at the end. toJson is written as writer.c(), a series of writer.p(name) calls, and writer.k(). None of these names belong to Moshi's JsonReader, JsonWriter or Types API. The code cannot be read, and it probably cannot compile against the real library either. The structure around these calls looks correct: the options order, the numbered when branches, the mask check for mask == -3 before the plain constructor, and the null-value error cases.

I will map each call to the Moshi method that its position clearly implies. The call that opens the read becomes beginObject and the loop condition becomes hasNext. Name matching becomes selectName(options), and an unknown key is handled with skipName followed by skipValue. The read closes with endObject. On the write side the calls become beginObject, name(...) and endObject, and Types.j becomes Types.newParameterizedType. I am not going to rewrite the adapter in a different shape or switch to reflection. The generated layout is deliberate: the comments about option indices and the constructor-with-mask path depend on it. So the job is renaming, not redesign.

Other adapters have the same problem, including ProgrammeDto, ShortFormRelationshipsParentShortform, AudioTrackDto and RailData. They need the same mapping, and that covers comments that mention reader.D(options) by name. I will apply one consistent table of renames everywhere. The remaining adapters should be checked for any of these calls I have not yet handled.

Tests should check several things. Asset-sponsor JSON with all fields should round-trip and produce the same field order on output: id, images, campaignTrackingId, name, pixelFreeWheelUrl, pixelThirdpartyUrl, placement, title. An unknown key must be skipped without breaking parsing. An explicit null for id or images must fail as an unexpected null, and an absent id must fail as a missing property. A list-of-images payload should deserialize through the parameterized type.